The recorder app compares against Android API levels using bare numbers such as 26, 29 and 33. It also keeps a few temporaries that exist only to be passed on once, and some parameter names are single letters. Nothing is broken, but readers have to remember which release each number stands for. The code should read clearly at each version check and drop needless locals. Behaviour must stay exactly the same on every Android version, including when the notification appears and which storage locations are used.

In this class, `canBrowseFolders` is set with `SDK_INT <= 29`. The recording notification method treats notifications as allowed when `SDK_INT < 33`, and only creates a NotificationChannel when `SDK_INT >= 26`. At the end it builds a `Notification` into a local variable just to pass it to `manager.notify`. The numbers match Q, TIRAMISU and O in `Build.VERSION_CODES`. Using those names keeps every comparison operator as it is and makes the intent easy to read. Folding `builder.build()` straight into the `notify` call lets the `android.app.Notification` import go, since nothing else in the class appears to need it. That is worth checking before removing it.

I'm using the named constants, not a helper such as `isAtLeastQ()`. A helper would hide the direction of each comparison, and the checks differ: one is `<=`, one is `<`, one is `>=`. The constants also keep the file in the same style as the other classes I'm touching. Those classes get the same treatment: AudioRecorder and Settings use `> Build.VERSION_CODES.Q`, Settings returns `MediaRecorder.AudioSource.DEFAULT` rather than 0, and throwaway locals go in WidgetViewsFactory and Settings. Single-letter or Hungarian names are renamed, and redundant `findViewById` casts are removed in RecordingListAdapter.

The main risk is changing a boundary by accident, so I keep each operator untouched. A test should pin the results at API 29 vs 30 for `canBrowseFolders` and 32 vs 33 for the notification permission. It should also check that the notification is still posted and cancelled under the same recording states and settings.